The option detail screen for hotel orders is full of bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8. The fragment transition is 4099, the description gravity is 48, the coupon strike-through flag is 16, and the span flags are 17. Anyone reading or reviewing the ticket, coupon and required-info binding has to decode these by memory, and a wrong digit would go unnoticed. The wanted outcome is the same screen behaving exactly as it does now, but with every one of these values expressed by its framework name.

Today the screen binds each option row through an ItemHolder. That code sets visibility on the valid-period view, coupon layout, status view, cancel-policy view, info divider, coupon status, use button, more view, desc and memo views, required-info container and bottom line, always with raw 0, 4 or 8. The dialog transaction uses setTransition(4099). The description fragment receives a "gravity" of 48 in its bundle. Expired-style coupons get getPaint().setFlags(16). Two spans, the cancel-policy TextAppearanceSpan and the 0.75 RelativeSizeSpan on the currency symbol, use flag 17. None of this is wrong at runtime. The problem is that the intent is hidden. The comments already explain things like "the last row keeps its bottom line's space but does not draw it", and the code beneath says 4 where it should say View.INVISIBLE.

The mapping I am applying is 0 to View.VISIBLE, 8 to View.GONE and 4 to View.INVISIBLE. 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, 48 becomes Gravity.TOP, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG and 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each of these is the framework's own value, so the compiled behaviour is unchanged. I have to take care with the ternaries whose order is inverted. The desc and memo views use isEmpty(...) ? 8 : 0, so they must become GONE : VISIBLE, not the other way round. The bottom line's isLastItem ? 4 : 0 must become INVISIBLE : VISIBLE. The info divider keeps its non-short-circuit hasValidPeriod | hasCancelPolicy exactly as it is, because I am only renaming values.

I could introduce local constants or small helpers such as a setVisible(view, boolean), but that would change the shape of the binding code and make review harder than a one-to-one substitution. Using the framework constants directly is the smallest change that removes the ambiguity, and it matches what readers expect in Android code.

Several numbers stay as they are in this pass. These are the setCustomAnimations arguments, the style ids passed to setTextAppearance (2131428477, 906690595) and the one passed to TextAppearanceSpan (990380048). I am not confident enough of what each refers to to name it in a pure renaming change, and guessing wrong would alter styling. They deserve a separate look. The setFlags call keeps replacing the paint flags rather than adding to them, because it passes exactly the value it passed before. Whether that is the right call is a separate question from this cleanup.

The file needs new imports for android.graphics.Paint, android.text.Spanned and android.view.Gravity. View and FragmentTransaction are already imported, judging by their existing use in this file. The bundle key "gravity" and the dialog tag "HotelCustomDialog" stay as they are, since leftBtnClick and the description fragment rely on them. I should check that no other code in the file still uses raw visibility integers that I have missed.

Because nothing should change behaviourally, a test is a regression guard. Given a null ticket, the valid-period view and coupon layout should both be GONE. With an empty status description the status view should be GONE. With operationBitMap equal to 1 the use button should be VISIBLE, and with any other value it should be GONE. The last row's bottom line should be INVISIBLE, not GONE. A coupon with status 3 through 6 and an operationBitMap other than 1 should get the strike-through flag. The price text's leading symbol should carry a RelativeSizeSpan with SPAN_INCLUSIVE_EXCLUSIVE. If these assertions pass against both the old and new code, the renaming is faithful.